The game-mode callback interface has generic listener names (onStart, onStop, onRelease, onStateChanged, onPositionChanged, onToggled) that don't match what implementations actually do. For example, onStop starts the pollers and onStateChanged tears the mode down. Rename them to describe their real roles so callers stop misreading them.

In ControlUI, handleBackExit calls onRelease on the racing controller when hudMode is 1. The joystick path calls onPositionChanged with speed, angle and touching. But in RacingGameController and TankGameScreen, onRelease is really an exit request. It fetches the round list or prompts to leave, or it ends the battle. Elsewhere, onStop starts data loops, onStart does setup, onStateChanged(exitCode) tears everything down, and onToggled switches sound. The interface names look like standard lifecycle hooks, and that is misleading. The new names are setUp, start, requestExit, tearDown, onStickMoved and setSoundEnabled.

This is a pure rename, so behaviour must not change. Every implementer and every call site has to move together. That covers GameControlManager, ExitDialogClick, both controllers and TankGameScreen's internal restart call, plus the comments that mention the old names. This file needs only the two call sites and the Javadoc on handleBackExit. I'll compile and then grep for any leftover old names. A test should check that back in racing mode still reaches requestExit and that stick input still reaches the mode control.